AppFileUtils.writeFile in the novel app keeps its own copy of "write text, replace what's there, create missing folders." The comic app's FileUtils already does this. Please use one shared routine so both apps write files the same way.

Right now writeFile builds a File under root, makes the parent folders when they are missing, and writes the text as UTF-8 through a FileOutputStream. It returns false if the folders can't be made or an IOException occurs. This is the same job the comic module's FileUtils.createFile probably does. I'll have writeFile pass the full path of new File(root, path) and the text to createFile and return its result. Keeping two versions only invites drift. I also drop the FileOutputStream import, since nothing uses it anymore.

Before relying on createFile, I still need to confirm four things. It must create missing parent folders. It must overwrite rather than append. It must write UTF-8, since the file names and contents here are Chinese. It must report failure as false instead of throwing.

A test should write a file into a folder that doesn't exist yet and read it back. It should then rewrite the file and check the old text is gone. The history test that seeds ls/万古灯火.txt through files().writeFile also depends on this path working.